When a field is a single-select combo, the metadata helper that turns a stored value into its display name does not resolve it, so the raw value leaks through instead of the localized label. Single-select and multi-select combo fields should both show their item names.

Right now the lookup in MetadataUtil takes the entity's MainEntityType from EntityMetadataCache and gets the property for the field. It only walks the combo items when the property is a MulComboProp. For each item whose value equals the input and whose name is not null, it returns getName().getLocaleValue(). An ordinary single-select combo fails that instanceof check, so its items are never searched and the caller gets whatever the fall-through path returns. That is probably the raw value.

The simplest fix is to widen the check to ComboProp and cast to that. I'm assuming MulComboProp extends ComboProp in kd.bos and that getComboItems is defined on the base class, which I should confirm. If so, one branch covers both kinds and I avoid a second, near-identical MulComboProp branch. The equality check stays whole-value, so a multi-select value that joins several keys still won't match one item. That behaviour doesn't change. A test should check that a single-select value resolves to its locale name, that a multi-select single value still resolves, and that an unknown value falls through as before.